When a screen opens the city/community picker outside the home flow (for example during registration), tapping "完成" closes CityActivity and CommunityActivity without returning a result. The caller never learns which community was chosen. Confirming should hand the selected community back to whoever asked.

On confirm outside the home path, CommunityActivity walks application.getActivityList(), skips null entries, and finishes every CityActivity it finds. It then broadcasts the change with "community" set to selectedCommunity and finishes itself. Neither activity sets a result. A caller that started CityActivity for a result therefore gets nothing useful back. Only onBackPressed sets a code, and that code is RESULT_CANCELED. The broadcast alone is not enough for a screen waiting in onActivityResult.

My fix is to give each CityActivity result code 200 before it finishes, with an Intent carrying "community". CommunityActivity also sets 200, using the same changeCommunity intent it broadcasts. I need to update the onBackPressed comment, which currently claims the confirm path never sets a result. The home branch stays as it is. A test should go through city → community → "完成", assert that the CityActivity is finishing, and feed its result code and intent back to the caller.